The network converter code names OkHttp and Gson types with single-letter or suffixed identifiers, such as n, r, t, c_2 and j. These are not the libraries' published type names, so the factories are hard to read and review. They may also fail to compile against the public OkHttp and Gson APIs. I want the converter factories, including ToStringConverterFactory, to use the real public types and methods, with the same behaviour as today.

ToStringConverterFactory holds a static text/plain media type built through n.g. For exactly String, it returns a request converter that wraps the value with r.create. It returns a response converter that reads t.string(). Subclasses and other types fall through. Mapped to their usual meanings, n is MediaType, r is RequestBody and t is ResponseBody, and n.g corresponds to MediaType.get. So the fix is to import okhttp3.MediaType, RequestBody and ResponseBody and use them in the field, both method signatures and the anonymous Converter type parameters. The String.class.equals check and the existing comments stay as they are.

I could leave the short names and only add comments, but that keeps the code tied to identifiers that are not the libraries' public API. Renaming makes the Converter.Factory overrides line up with Retrofit's declared signatures. The same renaming has to happen consistently elsewhere: CustomGsonConverterFactory needs Gson, TypeAdapter, TypeToken and okio Buffer; FileRequestBodyConverter and its factory need RequestBody and MediaType; OkHttpClientRequest needs Request.Builder, OkHttpClient and Response. Other files that use these letters probably need the same pass, and I still need to check them. A test should confirm that a String parameter becomes a text/plain body with the same content, that a String response body is read back verbatim, and that non-String types still get null so later factories handle them.